The Java callers of the shared UI helpers still reference them through `app.ui2.SharedHelpers`. That does not match the facade class the helpers are compiled into. Every Java call site needs to use the correct class name so the project compiles and links against the real static helpers again. This includes the segment planner's word-text check and the tests.

In the segment planner, when standalone markers exist, I collect each marker's range into `extractedRanges` and then call `SharedHelpers.isWordText(text, extractedRanges)` to decide `sectionCandidate`. The other Java callers do the same thing through `SharedHelpers`. These include the export writer's `closeWithSuppressed`, `toAsrConfig`/`toLlmConfig` in the settings view model, the composable helpers like `SectionTitle` and `EmptyStatePanel`, and the test in `BagRulesTest`. The helpers are top-level functions, and Java sees them on `SharedHelpersKt`, so every reference has to point there.

I could add a facade annotation or a forwarding `SharedHelpers` class. Renaming the references is simpler, though, and it leaves no duplicate entry point. The call shape and arguments stay the same, so behaviour should not change. I update each import and qualified call, and also the comment in `SwitchLambda` that names `ModelActionButton`. The existing test already pins `isWordText` on "1. ab 2. cd" versus "1. ., 2. cd", and it also covers `normalizeMode`. Once it resolves, it should keep passing. I still need to check the files not yet touched for any leftover `SharedHelpers` reference.